The analytics callback that forwards an EventHolder's name and params copies the params through an unclearly named helper, cc.b0_2.O. Readers cannot tell what that call does. The code should use the standard, readable Kotlin collection API instead, with the same tracking behaviour.

Right now ResultCallback checks that its argument is non-null. It then calls presenter.track with the event name and b0_2.O(eventHolder.params), and that helper's name says nothing about what it does. From its use here it seems to turn the params into a map that gets passed to the analytics manager, probably a copy. The same cc.b0_2 and cc.t_2 helpers show up in other places being moved to the kotlin.collections equivalents, so I want this file to match. The plan is to use MapsKt.toMap(eventHolder.params) and import kotlin.collections.MapsKt instead of cc.b0_2.

toMap gives back a read-only map. An empty input probably gives a shared empty map, and a single entry gives a singleton map. I should check that b0_2.O really matched that and was not a mutable copy, and that nothing after track changes the map.

A test should send an EventHolder with a few params, and one with none. It should check that track gets the same name and equal map contents.